BoundScrollView only works when it is inflated from XML. If it is built in code, or its child is added after inflation, the first layout or pull-down fails because no child has been captured. A quick second drag can also be undone by the leftover return animation from the previous drag. Both should work.

Right now `child` is set only in onFinishInflate. onLayout then reads `child.getHeight()` and its margin params the first time `childHeight` is 0. A view created with `new BoundScrollView(context)` and given a child through addView never gets onFinishInflate, so `child` is still null at that point, and the pull handling in onTouchEvent depends on it too. I want to fetch the child in onLayout while I capture the height. I'll guard that with `getChildCount() > 0`, so an empty scroll view simply waits for a later layout instead of crashing. The once-only capture stays as it is, so later size changes are still ignored.

The second problem is in ACTION_MOVE. `mScrollToHomeRunnable` may still be queued from the previous ACTION_UP, and it would fight the new drag. I'll remove it with removeCallbacks at the start of each move. The next ACTION_UP posts a fresh one. A test should build the view in code with a 300-high child inside a 200-high viewport. Pulling down by 40 should leave the child at y=20, which is half the distance.